The EPG browse screen is out of step with the rest of the client. The shared time, date-formatting and popup helpers are being consolidated under clearer names, and other screens are already moving to them. This screen still refers to the old helpers, so it has to be brought over before the app will build.

Nothing the user sees should change. Programme tiles must show the same start and end times at the same widths. The one-time live-TV hint must still offer its info and dismiss choices, and choosing dismiss must keep it from appearing again.

Today BrowseEPGUI builds each programme tile from TimeUtils.a and DateFormatter.a. Those names say nothing about what they do. The first converts the programme's start and end values into milliseconds. The second formats those milliseconds in styles 1 and 2. The tile width is pixelsPerMinute times the duration in minutes, passed through dpToPx, so a wrong conversion shows up at once as wrong widths. After the grid loads, and only if the ShowLiveTVBubble preference is true and there are channel buttons, the screen builds a BubblePopup. It holds two BackgroundTask items: id 2 for the live-TV info and id 1 for dismiss. Its item listener calls selectItem(pos), and for id 1 it writes false to ShowLiveTVBubble and commits. The dismiss listener does nothing.

The shared helpers now go by descriptive names. RecordingsAdapter and ProgramDetails already call TimeUtils.ticksToUnixMillis and DateFormatter.formatDateTime, and ProgramDetails now imports them from the util package this file already uses. The popup is becoming bubble.InfoBubble with bubble.BubbleAction items. The ImageLoader import moves to com.imagecache.loader. As long as this file still names the old symbols it will not compile. So the work is to repoint every reference here, with no change in behaviour.

I'm changing the call sites rather than keeping the old names as aliases. Aliases would leave two names for one conversion, and the other screens have already dropped the old ones. For the bubble, InfoBubble.OnActionItemClickListener has the same three-argument shape as before: source, position, action id. The body stays the same apart from closing the popup. InfoBubble has hide(position), which ignores the position and just dismisses the window. That matches what selectItem was used for here, since the only goal was to close the popup after a tap. Both actions close the bubble, and only id 1 touches the preference. The no-op dismiss listener carries over unchanged, because InfoBubble forwards the PopupWindow's dismiss to it.

Some things still need a look. Further down, the screen probably shows the bubble against a channel button. InfoBubble only offers addActionItem, show(View), setStyle, hide and the two listener setters, so any other call on quickaction has to map onto one of those. I also need to confirm that the relocated ImageLoader keeps the methods this screen calls. In loadPrograms, filteredChannels becomes an ArrayList<String> rather than a List<String>. That is probably because the method it is handed to now takes an ArrayList, and I should check that signature.

One edge case is the conversion itself. The old TimeUtils.a and the new ticksToUnixMillis must agree for the same input. If they don't, every tile shifts or resizes together. ProgramDetails replaces a toLocalTime call with the same method, so I'll confirm the new method gives the local-time result these screens expect. The other is the format style constants. Styles 1 and 2 should mean the same under formatDateTime as they did under the old name, otherwise tile labels change silently.

For tests, I want ticksToUnixMillis pinned against a few known tick values. I also want the width arithmetic fixed by the example in the code's own comment: a 30-minute programme at 4 px per minute comes out as dpToPx(120). For the bubble, tapping the action with id 1 should set ShowLiveTVBubble to false and close the popup. Tapping id 2 should close it and leave the preference alone. A build of this screen against the consolidated packages is the most basic check of all.